In the single-choice payment list, the checked payment type goes wrong once the list has scrolled. Tapping a row can check or uncheck the wrong radio button. A row that scrolls back into view can show a stale or wrong state, so two rows can look checked, or the chosen one can look unchecked. The click callback can also receive no radio button at all. Whatever the scroll position, exactly one row, the one the user last picked, should show as checked. Otherwise users can't tell which way they are paying.

When a row is clicked or its RadioButton becomes checked, the adapter walks the RecyclerView's currently attached children. It compares the loop index i with the bound adapter position, checking the child whose index equals position and unchecking the rest. Child index and adapter position only agree while row 0 is the first attached child. After a scroll, the wrong attached row gets checked, or none does. In that case the local radioButton in the click path stays null, and null is what the listener receives. A second gap is that the checked state lives only in the RadioButton views. A row that is off screen when another is picked is never unchecked. A recycled or re-attached view keeps whatever checked state it last had.

I'll fix the comparison by asking recyclerView.getChildAdapterPosition for each child instead of using i, in both the click handler and the checked-change listener. The clicked row is always attached, so the click path now finds its button. For rows out of view I keep a single checkedPosition field in the adapter, starting at -1 so nothing is checked initially. I set it whenever a button becomes checked, and I reapply it in onViewAttachedToWindow. That lets each row, as it comes back, compare itself against checkedPosition and set its radio accordingly. The comparison relies on the RadioButton's tag holding the Integer position. I expect the bind code sets it that way, but I need to confirm that before relying on equals. I'm not moving the state into PayModel, because the class comment deliberately keeps it out of the model. Calling notifyDataSetChanged on every pick would also work, but it rebinds everything for what is really one int of state.

Some edge cases need checking. setChecked(true) in onViewAttachedToWindow fires the checked-change listener, which writes the same position back and unchecks the other attached children. That is harmless. getChildAdapterPosition can return NO_POSITION for a child being removed, and such a child simply gets unchecked. The position captured in the lambdas is the bind-time one. That is fine for this fixed list, but would be stale if items were inserted. The class comment needs updating to say the adapter now remembers the checked position.

A test should make the list one row high so only one row is attached at a time, and use row 0 and row 1. It should check row 1 while row 0 is out of view, scroll back and assert row 0 is unchecked. Then it should pick row 0 via its radio, scroll to row 1 and assert it is unchecked, pick row 1 again, and after a final layout assert that only row 1 is checked.